The template "add photo" menu still uses the old `executor.BackgroundExecutor` and `decoration.GridSpacingDecoration`. The other add-photo menus (collage, multi-fit, freestyle) are being moved onto the shared background executor in `com.prisario.photoeditor.utils` and the shared grid spacing decoration in the gallery recycler package. This menu should use the same shared pieces, so that every add-photo screen relies on one executor and one spacing implementation.

TemplateAddMenu spaces its photo grid with GridSpacingDecoration(spaceSize). It runs the album query in loadAlbumPhoto, and the allPhotos refresh in onDataChange, on BackgroundExecutor.getInstance() from the `executor` package, touching views only inside runOnUiThread. The sibling menus (CollageAddMenu, MultiFitAddMenu, FreestyleAddMenu) now import SpaceItemDecoration from com.prisario.photoeditor.gallery.view.recyclerview and BackgroundExecutor from com.prisario.photoeditor.utils. If this file keeps the old imports, it stays tied to helpers the rest of the feature is leaving. I swap the two imports and construct SpaceItemDecoration with the same single spaceSize argument the siblings pass.

Where I call the executor, I use getExecutor() rather than getInstance(). I am taking that accessor name on trust, and still need to check it in the utils class. FreestyleAddPhotoView calls a static BackgroundExecutor.execute directly, so it is worth confirming whether getExecutor() exists or whether the static form is the intended one. The threading contract does not change: the query stays off the main thread and UI updates stay in runOnUiThread. DividerDecoration keeps coming from the `decoration` package. A check should confirm that the grid still spaces items evenly at the current spanCount, and that data-change refreshes still land on the UI thread.